A CRL request today carries only a generic request-logic object. It cannot express how the per-domain CRL cache should treat it. It cannot say whether to skip a cached CRL and download again, whether the URL itself is the cache key with no domain name, or which issuer the CRL belongs to. Certificates now carry their own CRL settings, with cache and downloads on or off. Those settings need to shape the request, so that turning the cache off for a certificate really forces a fresh download.

The request class currently holds a `RequestDelegate` in `delegate`, exposed through `getDelegate`/`setDelegate`, plus an existing `enabled` flag. The new cache layer looks up CRLs by domain and applies the domain's cache configuration before querying, so the request should carry that configuration. I'll retype `delegate` as `CacheConfig` and keep the field name, the accessor names and the null-until-set behaviour. Every caller that passes or reads a `RequestDelegate` here has to move to `CacheConfig`, and I still need to go through those callers.

The cache code also needs three more facts per request. The first is whether to download again even when a valid CRL is cached. The second is whether the URL alone is the cache key. The third is the issuer of the requested CRL. I'll add these as plain fields with defaults false, false and null, so existing requests behave as before unless someone sets them.

I'll add one method that takes the certificate's `CrlOptions` and sets both `enabled` and `fullDownload` from a single source, rather than having each caller toggle the two separately and risk a mismatch. Cache enabled means `enabled` is true and `fullDownload` is false. Cache disabled means the reverse. This matches `CertificateUsage`, where full download is the negation of cache enabled. A null settings object leaves both flags untouched. That differs slightly from `CertificateUsage.isCacheEnabled`, which reads null as enabled, but here it simply means nothing gets overridden. A test should cover all three inputs: cache on, cache off and null. It should also check that the new fields start at their defaults.